In the search results list, a free course row (price shown as "رایگان") should not display the middle divider or the present/discount block. Those parts mean nothing for a free item and make the row look broken. I want them hidden for free rows and a test that keeps them hidden.

The search list test builds four `Adapter_Search.ViewHolder` rows. For the first row it checks the title, category and the free price label, and that the image loads. Row 1's price is checked as invisible, and row 2's discounted price is checked as visible. Nothing checks the `viewMiddle` divider or the `ll_present` container on the free row, so those views can probably stay showing even though they have nothing to hold. The adapter's free-price branch still needs a look to see what it does with them today.

I'll have the free case set both views to GONE. The branch that shows a price then has to set them back explicitly, because RecyclerView reuses holders and a recycled free row must not leave them hidden on a priced row. Using GONE rather than INVISIBLE lets the row collapse. In the test, I'll find both views from `rows[0].itemView` and assert that `vis` returns "GG", next to the existing free-row checks.